The presenter and listener callbacks use odd, numbered or inconsistent names such as onViewCreated2, onData2, setProjectId and onModelLoaded. Each base class and interface names its hooks differently. Callers cannot tell which method to override, and a name mismatch can silently leave an override unused. The project detail presenter should follow the same lifecycle and callback naming as the other presenters and the typed data callback contract.

Today ProjectDetailBasePresenter overrides onViewCreated2 to register a ProjectUpdateObserver with projectStore before calling interactor.load(false). setProjectId keeps the id locally, because onTick filters events by it, and forwards it to the interactor. The observer overrides onModelLoaded. ProjectEventListener implements a raw DataCallback and overrides onData2. Other presenters such as StatusPresenter are moving to attachView and onData, and the base classes are probably renaming their hooks to match. If I left these names alone, the @Override annotations would fail to compile. Worse, if a rename kept the old method around, the overrides would quietly stop being called.

So I rename to attachView, onProjectChanged, onDataChanged and onData. I type the callback as DataCallback<Project> so onData receives a Project without a cast. The interactor's load now takes no argument and its setter becomes onProjectChanged, so those calls change too. I still need to check that the new no-argument load does what load(false) did. I also need to find any other subclasses or callers of setProjectId. The ordering must survive: the listener is added before load starts. A test should pin that a load result arriving immediately still reaches showProjectName, and that onProjectChanged updates the local projectId used by onTick.